The drainage class screen's view binding no longer matches the code that uses it. The activity and its small Lottie helpers refer to the animation view as `lottieAnim`, but the binding still exposes it under an older name, so these callers do not compile. Several other views on the binding (the camera-init layout, the countdown container, the back images, the QR code layout) also still use older names. The binding should expose these views under names that match how the rest of the screen's code refers to them, so the screen builds again and its views stay consistent.

Today `ActivityDrainageClassBinding` exposes public final fields named `cameraInitLayout`, `countDownContainer`, `backImage`, `cameraInitBackImage`, `qrCodeLayout` and `lottieAnimView`. The code that uses the binding already expects `lottieAnim`. The hider and zip-loader helpers call `lottieAnim.cancelAnimation()`, `setAnimation(...)` and `playAnimation()`, which replace calls with unclear one- and two-character names. The activity now routes its failure listener and its play and cancel calls to `lottieAnim`. Before, those calls went to `qrCodeImage`, a plain `ImageView` that cannot play an animation. With the field still named `lottieAnimView`, none of this resolves.

I could rename the callers back to the old field names. But several files already agree on the new name, and the other renamed views probably follow the same type-prefix style (`cl`, `fl`, `iv`, `ll`), likely taken from the layout ids. So I am renaming the fields instead: `clCameraInit`, `flCountDown`, `ivBack`, `ivCameraInitBack`, `llQrCode` and `lottieAnim`. The constructor parameters keep their old names, and only the assignments change. Since the arguments are positional, whatever builds the binding, probably a `bind` method, should pass them in the same order. I still need to confirm that.

The risk is any other code that still reads the old names: `backImage`, `cameraInitLayout`, `countDownContainer`, `qrCodeLayout` and the rest. I have to search the project and update those references, or it will not compile. Fields that are not renamed, such as `qrCodeImage`, `cameraInitCameraImage` and `statusBarSpace`, stay as they are, so the QR bitmap still goes to `qrCodeImage`. A test should check that the screen compiles and inflates. It should also check that `lottieAnim` is the `LottieAnimationView` that receives `setAnimation`, `playAnimation` and `cancelAnimation`, and that hiding it sets `View.GONE`.